The feed screens and other list fragments drive their pull-to-refresh layout through short, unclear calls such as i0, W, h0, G, g0, o and Y, so nobody can tell at a glance what happens to refreshing during login checks, tab re-taps or page loads. The following-feed screen also shows its empty state with a call that differs from the one the other lists use. I want these calls written in the refresh layout's descriptive names and the empty view used the same way everywhere, with no change in behaviour, so the refresh flow is readable and maintainable.

In FollowingFeedsFragment, refreshAfterLogin calls refreshLayout.i0(false) before fetching. In requireLogin, when the user is not logged in or still needs to complete their profile, it calls W(true) and i0(true), re-enables load-more, calls emptyView.showEmptyState() and opens LoginActivity. The tab-event handler calls h0() for tab 3 and, behind ClickThrottle, for the other two branches. The appended-page and showNoMore paths call showEmptyState() when the adapter data is empty. Judging by how they pair with the load-more toggles and the comments in the sibling fragments, i0 enables or disables pull-to-refresh, W ends a refresh with a success flag, and h0 starts an automatic refresh. The names say none of this.

I map each call to the refresh layout's readable method: i0 to setEnableRefresh, W to finishRefresh, h0 to autoRefresh. In the header setup elsewhere, G maps to setOnRefreshListener, d to setRefreshHeader, g0 to setHeaderMaxDragRate, o to setHeaderHeight and Y to setHeaderTriggerRate. The arguments and call order stay exactly as they are, so each screen keeps its current refresh, load-more and empty-view sequence.

For the empty view, DiscussionRewardMemberFragment already calls emptyView.showEmpty(), so I switch this fragment to that form rather than keep a second method name. It probably has to be checked that showEmpty on this fragment's emptyView type behaves like showEmptyState does now. The same renaming goes through NearbyFeedsFragment, SuperFeedsFragment, VoiceCardListFragment, DiscussionRewardMemberFragment and DiscussionRecordPostFragment. Nearby also has two other unclear calls: ZonedDateTime.v0() becomes now() and Timber.b becomes Timber.d. Other files still need a look for leftover short names.

A test should pin down that an unauthenticated requireLogin leaves refresh finished and enabled, load-more enabled and the empty view shown, and that a tab re-tap triggers an automatic refresh with load-more disabled.